The trash list item binding is out of step with two recent model and helper changes. A task's target-date flag is now an integer rather than a boolean, and the shared color-tag drawable helper takes an additional argument. As a result, the trash item no longer builds against the current code. Trashed tasks should again display correctly: the target-date indicator should appear only when the task is flagged for a target date, and color labels should look exactly as they did before, in line with the done-task and group items.

In `executeBindings`, the trash item takes `task.getIsTargetDate()` and stores it in the boolean `taskGetIsTargetDate`, which then drives the target-date related views. The getter probably returns an int flag now, likely 0 or 1 as it is stored, so that assignment no longer type-checks. I convert it explicitly with `== 1`. That treats only 1 as set, so any other value reads as false. I could use `!= 0` instead, but `== 1` matches a strict 0/1 flag. I still want to check how other screens read this field, so the trash list does not disagree with them on odd values.

The other break is `CommonDataBindings.setColorTagDrawable`, which now has a third parameter. Both calls here, for `ivColorLabel` and `ivColorLabelFill`, pass only the view and the drawable. The trash item has nothing to supply for the new argument, so I pass `null`. The done-task item and the sw600dp plain group item take the same approach for their label and icon views. Before relying on this, I need to confirm that the adapter treats `null` as "behave as before" rather than dereferencing it. Other layouts that bind through this helper probably need the same update.

The visibility expressions, the separator backgrounds and the typefaces stay as they are. A test should bind a trashed task with the flag at 1 and another at 0, and check that the target-date visuals differ. It should also check that the color label and its filled variant still receive the expected drawables for the default and non-default colors when the third argument is null.